The search task for medicine names has a misspelled field (medicinedName). It copies that field into a local variable it doesn't need, and it has an empty if-block that checks the result for "No prodcut" and then does nothing. This noise makes the class harder to read. I want it cleaned up without changing behaviour, along with the similar naming fixes being made across the networking classes.

In GetSearchedMedicinesName, the constructor stores the search term in a field called medicinedName. doInBackground copies it into a local medName just to put it into hsDetails under "ProductName". After the try/catch there is an if-block that tests result for non-null, the absence of "[]", and the presence of "No prodcut", but its body is empty. So the check has no effect beyond evaluating the condition. I'll rename the field to medicineName, put it into the map directly, and delete the empty block. Wiring the dead check into real "no product" handling is tempting, but that would change behaviour, and this is a rename-only cleanup.

The field is package-private, so anything else in the package that reads medicinedName probably needs a look. The constructor signature stays as it is. The other classes get the same treatment: parameters like RegisterParametes and IcChatActivity become registerParameters and isChatActivity. A test should confirm that the JSON sent still carries the given name as ProductName with APIFor set to ProductSearch. It should also confirm that the ampersand unescaping and parsing still run on the same result text.